The favorite-token edit screen, like the market search, vault market and market list screens, calls into the favorites store and the supported-token list through classes with short, meaningless names. Reading the code, you cannot tell which one holds favorites and which one supplies tokens. That matters here because this screen depends on a subtle rule: vault favorites are keyed by tokenId and the others by fav(), for delete, pin and reorder alike. I want these call sites to name what they talk to, consistently across the screens. Behaviour must stay exactly the same.

Today the edit screen reaches two helpers. One is `sf.o(APP.getInstance())`, which holds the favorite sets. The other is `th8.f(APP.getInstance())`, which returns the supported token lists. On that object, `e()` returns the vault list and `d()` the regular list in `loadTokens`. The favorites object is called with `A`/`z` on delete, `E`/`D` on pin, and `I`/`H` on reorder. The first of each pair takes tokenId for the vault and the second takes fav(). None of this is visible from the names `sf` and `th8`. The class comment has to explain it, and that is exactly where a mismatch between delete, pin and reorder could creep in unnoticed.

The need is readability, not a bug. The other screens touched alongside this one use the same two helpers the same way, so the naming has to change together everywhere. The search fragment reads `j()`/`i()` and checks membership with `t`/`s`. The vault market fragment pins with `E` and adds with `g`. The market fragment uses the same pair. If only this file moves, the codebase ends up with two names for one store. I'm going with `FavoriteManager` reached through `getInstance(context)` and `SupportTokens` through `get(context)`. Both keep the context-taking accessor shape that callers already rely on.

I'm deliberately not renaming the single-letter methods (`A`, `z`, `E`, `D`, `I`, `H`, `e`, `d`) in this pass. They are shared by several callers, and their meaning depends on the keying rule. Giving them names means first confirming what each one does with its argument, and that still needs a careful look inside the favorites class. Renaming the classes alone is mechanical and keeps the vault/tokenId versus non-vault/fav() split byte-for-byte identical. That split is the thing I most need not to disturb.

The edge cases are mostly about not changing behaviour. In the delete branch, selected rows are removed, the select-all icon is cleared, and the list is rebuilt through `loadTokens()`, so every row comes back unselected. The pin branch writes `E`/`D` before `moveItem(position, 0)` and does not reload. The drag-end branch builds a full id list, tokenId or fav() depending on `isVault`, and hands it to `I` or `H`. The null-or-empty handling in `loadTokens` stays as is. The comments that mention the token source should refer to `SupportTokens` so they don't point at a name that no longer exists in the file.

Outside this file, the imports of `com.walletconnect.sf` and `com.walletconnect.th8` go away and the new class imports come in. The other fragments get the same treatment. Their remaining helpers (preferences, resources, text checks, toasts) are being named in the same sweep. I still need to check that no caller outside these screens refers to the old class names, and that the renamed classes keep their singleton semantics per context.

A test should pin the keying behaviour rather than the names. After pinning, deleting, and reordering in vault mode, the favorite set keyed by tokenId should reflect each operation. The set keyed by fav() should be untouched, and the reverse should hold in non-vault mode. It should also confirm that a delete leaves every row unselected and that an empty source list shows the empty view.